The ad launch coroutine, like several Compose content classes, copies its fields into local variables before using them. Examples are the callback, the state, the context, the view model, the session and the colours. These aliases add lines without adding meaning. Readers have to trace which local stands for which field, and names such as context2 beside context are confusing. The code should read its fields directly. Behaviour, argument order and recomposition keys must stay exactly the same.

In AdLaunchCoroutine, k copies callback and state into unitAction and mutableState before building a new coroutine. n copies this.context into context, then into context2 for the unwrap loop, and later copies state and callback again. Apart from context2, these aliases are only ever read and never reassigned, so they are noise. The same pattern appears in UpdateSettingsContent, HomeScreen and AnimatedVisibilityContent, where viewModel, settingsState, session, contentType, focusRequester, durationMs and accentColor are copied out of fields.

I'll inline the field reads. The one local that has to stay is context2, because the loop reassigns it through getBaseContext while walking wrappers. Its initial value becomes this.context directly. Loading must still use the original context rather than the unwrapped Activity, so the call to e4.a_2.a takes this.context, and AdLoadCallback keeps receiving activity, state and callback in that order. Renaming context2 crossed my mind, but I'll leave the name alone to keep the change mechanical. In the Compose files, argument order to composer.h and composer.f must not move, because the invalidation flags depend on which objects are compared. Reading a field twice instead of once makes no difference here, as nothing assigns these fields inside the methods.

The remaining files are probably the same kind of cleanup and need the same check that no alias was reassigned. Tests should pin down that a null Activity still calls Navigator.continueAfterAd with callback and state. They should also check that a wrapped Activity is found and passed to AdLoadCallback while the load uses the original context.